The playback code refers to the player through an opaque type, `l1.h_2`, and calls an unnamed method, `i()`. The watched-seconds tick in `TickTask` should instead use the real Media3 `Player` type and its named API, matching the activities' move to Media3. That keeps it compiling and readable.

Right now `TickTask` runs a one-second tick with two branches. Variant 0 reads `player` from `OfflineVideoActivity` and increments `watchedDuration`. The default branch reads `player` from `VideoActivity` and increments `watchedSeconds`. Both branches type the player as `l1.h_2`, and both gate the increment on a null check plus `i()`, which presumably means "is playing". The activities are moving to Media3: `VideoActivity` now holds an `ExoPlayer`. So the old type no longer matches the fields, and this file would stop compiling.

I'll type the locals as `androidx.media3.common.Player`, which accepts an `ExoPlayer`, and call `isPlaying()`. The null check and the counting stay exactly as they are. I'm using the interface rather than `ExoPlayer` because the tick only needs the common API. I still need to check that `OfflineVideoActivity.player` is also moved to a Media3 type. A test should pin down two cases: the counter increments only while the player reports playing, and a null player leaves the counter unchanged.